PagerLayoutContent's parameters use opaque type names: lifecycleState is a State of r_2.b_2 and callbacks is typed a_2. This makes the pager code hard to read and check. The signature should use the real lifecycle state type and the composable lambda type so callers and readers can see what flows through.

PagerLayoutContent takes a layout holder, a T_2 state holder, a lifecycle state, an items state and a callbacks value. It returns a composable P_2.(Int) -> Unit that calls PagerPage. The lifecycle parameter is typed State<r_2.b_2> and the callbacks parameter is typed a_2 from c0, and neither name says what it is. The surrounding feed code passes r_2.b_2 values through bindScrollState and into PagerStateEffect, which hands them to LifecycleOwnerHolder.setCurrentState. From that usage, r_2.b_2 is probably Lifecycle.State, r_2.a_2 is probably Lifecycle.Event, and a_2 is probably ComposableLambda.

I want to replace the unclear names with the real types across the call chain together. That means the BatchedFeedSpaceHost.bindScrollState signature, the VerticalPagerContent and PagerStateEffect fields, and the lambdas that cast state values. A partial rename would leave casts and declarations that disagree on type. Here only the imports and the two parameter types change, and the body that forwards to PagerPage stays as it is. P_2 and T_2 keep their names for now. I still need to check that PagerPage's own parameter types match the new ones. A test should confirm that the pager still receives and forwards the current Lifecycle.State to the feed holder as before.